The catalogue search screens and the RSS URL form use their own inconsistent names. They call different "go back" methods on the midlet and use stand-alone genre, search-hit and feed item types. They should share one consistent API for catalogue types and navigation, so screens compile together and behave the same way when going back.

Today SearchForm holds its genres as a bare Genre array. Its static setGenres and getGenres helpers pass that type around, and its back command calls midlet.showPrevious(). The results screen does the same with its own type and names: it uses SearchHit with title and key, and calls showPreviousScreen() and refreshLibrary(). RssUrlForm uses goBack(), showMainScreen() and FeedContext.Item. Each screen has drifted to its own name for the same action. I want one vocabulary. The catalogue types become nested inside CatalogClient, since they only make sense next to the client that produces them. Back navigation goes through returnToPrevious(), and returning to the books goes through showLibraryScreen().

In SearchForm the field and both static accessors switch to CatalogClient.Genre, and the back command calls returnToPrevious(). I still need to check every caller of setGenres and getGenres, probably the genre-loading thread, and update any place that still uses the old Genre type or the removed midlet methods. A compile check covers most of this. A test should confirm that pressing back on the search form returns to the previous screen and that the genres set through the accessor come back unchanged.